The logout confirmation listener is hard to read. Its local names are terse, like `soln` and `tot`, and its string literals and conditions sit inside redundant parentheses. Clean it up so the logout data-loss check reads clearly, with no change in behavior.

Right now the listener opens the conveyance database and counts the rows returned by "SELECT * FROM addConveyance". It stores that count in `soln`, then adds the saved handler's `countFailedSubmissions()` into `tot`. The data-loss alert is shown only when the message equals "Do you really want to logout?" and `tot` is greater than zero. The logic is fine. The trouble is that `soln` and `tot` say nothing about their meaning, and the literals and equality check carry extra parentheses that make the condition harder to scan. I'll rename them to `addedCount` and `total` and strip the redundant parentheses from the query string and the `if`.

I'm keeping everything else as it is: the open/close order of both handlers, the cursor close, the strictly-greater-than-zero test, and the exact message text. Switching the query to a COUNT is tempting, but that is a behavior-adjacent change and out of scope. The same tidy-up is going on in neighbouring listeners and receivers. A test should check two things. The alert appears only for the exact logout prompt with a nonzero combined count. Any other message, or a zero total, logs out directly.